When code outside ConfirmDialog calls the standard setOnShowListener or setOnDismissListener on it, the dialog's own show and dismiss handling is lost. That handling is what notifies the OnDialogShowListener. It also works the other way: if the caller sets its listener before the dialog's internal setup runs, the caller's listener is silently overwritten. Both the dialog's internal notifications and the caller's standard listeners should fire on show and dismiss, whatever order they were set in.

Right now ConfirmDialog, during its setup, calls setOnShowListener and setOnDismissListener with anonymous listeners that forward to onDialogShowListener's onDialogShow and onDismiss. Dialog holds only one listener of each kind, so the last caller wins. If a user attaches their own OnShowListener afterwards, onDialogShowListener stops getting events. If they attach it before the setup, theirs is dropped. I want both to run.

My plan is to override setOnShowListener and setOnDismissListener so that they only store the caller's listener in a field. The internal setup then registers its wrappers through super.setOnShowListener and super.setOnDismissListener, so those wrappers stay installed on the base Dialog. Each wrapper calls onDialogShowListener first and then the stored caller listener, with a null check on each. I prefer this to exposing some extra callback API, because callers keep using the normal Dialog methods and nothing changes for them. One edge case is that passing null to the override now clears only the caller's listener, not the internal one, and I think that is the right behaviour. Other places in the project that set these listeners on a ConfirmDialog probably need a look to confirm they now get both. A test should show and dismiss the dialog with both a caller listener and an OnDialogShowListener set, in either order, and assert that each is called exactly once.